The juristic-verification screens refer to the form's restriction model under the name `MyPaymentForm2`, which doesn't say what the model is: a set of flags for which fields the seller may edit or choose. The model should carry a name that states this, and every UI and view-model consumer should use it.

Today `DocumentSectionsContent` takes `form: MyPaymentForm2.CynoRex` and imports `MyPaymentForm2` from the core model package. Other consumers do the same: `CynoRexContent`, `JuristicButtonRow`, `FormSectionContent`, `UploadFieldContent`, and the view models whose `formRestriction` property is typed `MyPaymentForm2.CynoRex.CorporateInfo` or `ContactPersonInfo`. The doc comments on `EnabledContactPersonFields` and `isSubmittable` already describe the object as "the form's restriction". The "2" suffix next to `MyPaymentForm` reads like a second version of the form rather than an edit-permission model. The model is being renamed to `MyPaymentFormRestriction` in the core package, so every reference has to follow, or the build breaks.

I'm doing a plain rename instead of adding a typealias, because a typealias would keep the misleading name alive. The nested types `CynoRex`, `ContactPersonInfo` and `CorporateInfo` keep their names, so only the outer qualifier changes. In this file that means the import and the `form` parameter type. Extension functions such as `asJuristicSection`, `isSubmittable` and `getPhoneNumber` need the same update. One address-content file imports from the `oaplus` package rather than `renvizo`, so I should probably check that the model is renamed there too. Behavior is unchanged, so a successful compile plus the existing screen tests is enough.